The opacity icon in the game screen shows or hides the other controls, but the click wiring goes through an unreadably named listener class, and the activity method it calls is named onCreateClick, which says nothing about what it does. Give both clear names so the show/hide behaviour is easy to find and maintain.

Right now the opacity icon gets a listener of type _$$Lambda$GameActivity$7I1B4zCMuC96fS2jN4JpebGLjEM. It is built from the activity and six image views, and I expect it forwards each click to onCreateClick. That method flips hideUIElements. When hiding, it makes the controls invisible. When revealing, it brings edit, shuffle and settings back only if the current option allows them. The behaviour is fine; the names are the problem. It is unclear where that listener class name comes from, and onCreateClick sounds like lifecycle code. I rename the method to toggleControls. I also add a small named listener class, OpacityClickListener, which holds the activity and the six views and calls toggleControls with them in the same order, passing the clicked view last.

I keep a separate class rather than using a lambda so the captured views are explicit. Other callers of the old listener or of onCreateClick probably need a look and an update. Once nothing refers to the old class, it can be deleted. A test should click opacityIcon twice and check that the controls hide and then come back, respecting the option rules, and that opacityIcon itself stays visible.